The page tool loader still talks to the old page and dependency-evaluation API: it reads tools, collects dependencies and looks up dependent tools through calls that the surrounding editor code has moved away from. It needs to work with the current page, document and evaluator API. Tools should still load, and dependency conditions should still evaluate correctly.

Right now `loadTools` returns an empty `Single` when the page has no tools. Otherwise it streams the tools, keeps those that pass `HasDependenciesFilter`, and maps each one through `ToolDependencyEvaluatingMapper` on the io scheduler. The mapper asks `DependencyEvaluator` for the tool's dependency ids. It then checks the template's `dependency` against tools fetched from `page.toolRegistry.findByIds`, and writes the result into `isConditionRight`. The editor code elsewhere is moving to `page.getTools(...)`, `copyTool()` and `toolChangeDispatcher`. So this loader should read tools through `page.getTools()`, use `DependencyEvaluator.getDependencies` and `evaluate`, and resolve dependencies with `page.document.getToolsByNames`.

Resolving through the document and not the page registry probably means a dependency can point at a tool on another page. It also means dependencies are matched by name rather than by id. I still need to check that `getDependencies` returns names in the form `getToolsByNames` expects. I keep the current behaviour where a null dependency result leaves `isConditionRight` untouched, and where an empty tool list short-circuits. Tests should cover four cases: an empty page gives an empty list; a dependency that is satisfied sets the flag true and an unsatisfied one sets it false; a null dependency result keeps the previous value; and a dependency on a tool on another page, if the document lookup allows that.